The list screens don't build. The shared base list fragment and its subclasses call a config object, a coroutine dispatcher and a context accessor that don't resolve to anything in the project. They also call AnimeAdapter and the activity launch helper with parameter names and a call form those helpers don't have. They need to compile against the project's real MyApp, AnimeAdapter and extension helpers, and the screens must behave as intended. In TMDB mode that means a three-column grid that opens the TMDB detail screen. Otherwise it means a plain title list with search filtering and load-more on scroll.

Right now BaseListFragment decides between TMDB and HTML mode with `MyApp.appConfig.isTmdb(ѭ())` and reads site config with `MyApp.appConfig.configFor(ഉ())`. It runs network work on `u471.ո()`, imported from kotlinx.coroutines. None of these names is clear, and none matches what the rest of the project calls. The adapter is built with `onClick`, `onLongClick` and `layoutRes`, and detail screens are opened with `activity?.startAnimeActivity(...)` as if it were an extension on Activity. Nothing in the logic itself is wrong; the fragment simply doesn't link against the APIs that exist.

I'll point every call at what the project already uses elsewhere, rather than adding an `appConfig` facade to MyApp to satisfy these calls. That means `MyApp.isTmdbEnabled(requireContext())` for the mode check and `MyApp.getConfigData(...)` for config. For the adapter it means `AnimeAdapter(onItemClick, onPositionClick, layoutResId)`. The launch helper becomes `startAnimeActivity(activity, cls, anime)`, a plain function that takes the activity as its first argument. Network work goes on `Dispatchers.IO`, and its import replaces the unresolved one.

The context choice matters. In onViewCreated, the scroll listener and loadAnimes, the view exists, so `requireContext()` is fine. The search text watcher passes `context` to `getConfigData`. That relies on getConfigData accepting a nullable Context, which still needs a look. For launching detail screens I wrap the call in `activity?.let { a -> ... }`, so a click arriving after detach does nothing instead of crashing. The `it` inside refers to the clicked anime, so naming the activity `a` avoids shadowing it.

The same renames have to reach the subclasses. SingleListFragment, TmdbFirstListFragment and TmdbSecondListFragment use the same config and mode calls and the same launch form. Their URLs move to the `configSite.theWatch` fields. RecentFragment needs the same adapter parameter names and `setGridLayout(recyclerView, 1)` as a plain call. The search and detail screens pick up `fetchDocument`, the `gogo.urlSearch` field and the StringUtils imports. The point is that the whole module builds against one consistent set of helper signatures, not that each file compiles in isolation.

A test should pin down the two modes. With TMDB enabled, the recycler view gets a three-column grid, and a click starts DetailTMDBActivity with the clicked anime. With TMDB off, the layout is vertical with `item_anime_only_title`, and clicks go to `onAnimeClicked`. It should also check that loadAnimes increments `page` before building the URL. In TMDB mode the fetch should return parsed TMDB results into the adapter, and in HTML mode the document should go through applyDocument. Scrolling to the bottom while idle should set the refresh indicator and trigger another load.